The navigation code imports androidx.navigation types under aliases such as Directions, NavAction, NavigationDirections, NavControllerProvider and ActionBuilder. The same class goes by different names from file to file, which makes the code harder to read and search. It should use the real AndroidX names everywhere, including in comments, with no change in behaviour.

In NotificationsUiLambda, mode 2 casts the event to Directions and gets the controller through NavControllerProvider.findNavController(fragment). Those are only import aliases for NavDirections and NavHostFragment. The same aliases, along with NavAction, NavigationDirections and ActionBuilder for ActionOnlyNavDirections, turn up in other callbacks and generated-style direction classes. So one type ends up with several names, and grepping for NavHostFragment or NavDirections misses the places that use an alias. I will drop the "as" clauses and use the plain names. That is a purely textual change: the aliases resolve to the same classes, so the casts and calls behave exactly as before.

The KDoc on invoke says "Mode 2 is Directions", so it needs the same rename to stay accurate. The other files that use these aliases change the same way, comments included, such as "Case 0 navigates with a NavAction". Before finishing I still need to search the project for any "as" import of androidx.navigation that remains. Since nothing behaves differently, no new test is needed. The existing tests only need to compile and pass as they do now.